The lock/unlock detail screen no longer fits the shared report-detail base activity. The other detail screens (SMS/email, POI visits, object efficiency) now follow one set of hooks for title, report id, corner text, column titles, data loading, intent reading and item clicks, but this screen still overrides the old, scattered members, so it falls out of step with the base. It should fit the same shared contract and keep its behaviour: same title, same request for the chosen vehicle and dates, the same loading indicator, and the same hand-off to the map screen.

Right now this activity overrides an older base surface. It has `reportId`, `summaryReportId`, `toolbarTitle`, `subtitle`, `reportName` and `firstColumnTitle` as overridden properties, plus `getTabTitle`, `createTitleItems` and `readArguments` as overridden functions. It reaches shared state through accessors: `getReportType()`, `setReportType(...)`, `fromCalendar()` and `toCalendar()`. Its `loadData` calls `viewModel.getLockUnlockReportDetails` and then `refreshTable()`, and its observer listens to `lockUnlockDetailState` and calls `hideProgress()`. The sibling detail activities are being moved to one base contract, so these old names will stop lining up with `BaseReportDetailActivity`.

The cause is the base class's new shape, and the matching changes in the other screens show what it is. The title comes from `getScreenTitle()`. Column titles come from `buildTitleItems(headers)`. `getReportName()`, `getReportId()` and `getCornerText()` are functions. Intent parsing happens in `readIntentExtras()`. `onItemClick` takes a non-null item. `reportType`, `fromCalendar` and `toCalendar` are plain properties. Loading is shown with `showLoading()` and hidden with `hideLoading()`. I'll map each member of this screen onto that contract. I'm not going to keep the old names alive beside the new ones, because every other detail screen is doing the same move and a half-migrated class would only confuse readers.

The mapping needs care in a few places. The old `summaryReportId` value "3233" is the one that becomes `getReportId()`. The old `reportId` "3232" has no slot in the new contract, so I keep it as a plain `val`, the same way the siblings keep `getTableHeaderId` or `getPermissionCode`. `getTabTitle` and `subtitle` also lose their override modifier but stay as plain members, in case anything in the project still reads them; that needs a quick look. The `firstColumnTitle` string, `R.string.master_date_time`, moves into `getCornerText()`.

For loading, the view model's entry point becomes `loadLockUnlockDetail(reportType, fromCalendar, toCalendar)`, and its LiveData becomes `lockUnlockDetail`. Those renames live in the view model, which I still need to update and check. Where the old code called `refreshTable()`, I'll call `showLoading()` so the indicator pairs with the `hideLoading()` in `observeDetailState`, matching the POI and SMS/email screens. The table and chart are still cleared right after the request, as before.

For edge cases, `readIntentExtras` keeps the same guard: if "lockUnlockData" is missing, the header, report type and dates keep their defaults. If it is present, a missing "from" or "to" still gives 0, and "datePosition" still falls back to 1. `item.vehicleId.toInt()` behaves as before. Making `onItemClick` non-null means the map intent always gets a real item under "lockUnlockDetailItem" with "vehicleNo" set to `reportType`. Any caller that passed null has to be checked in the base class.

A test should pin down a few things. After an intent with "lockUnlockData", "from", "to" and "datePosition" is parsed, `reportType`, both calendars and `datePosition` match the extras. `loadData` asks the view model for the lock/unlock detail with exactly those values and shows the loading indicator. A success state hides the indicator and fills the table. Clicking an item starts the map activity with the same two extras as before. The screen title and corner text should also still resolve to the same string resources.